Several test classes each carry their own identical copy of the record-saving helper, and the two borrow list tests each carry identical copies of the helpers that select list rows by primary key and read back the shown rows' keys. One test class even imports another test's helper. The copies can drift apart and add noise. The test suite should use one shared copy of each helper.

Today BorrowManageListPluginTest defines its own static save, which creates a DynamicObject for an entity, sets alternating field/value pairs and stores it through SaveServiceHelper. It also defines select, which sets the list's selected rows from the records' pk values, and shown, which maps the list rows to pk values. The same bodies are repeated across the borrow form and list tests, the voucher task tests and OrgPoiltUtilsTest. Another borrow test reaches into BorrowApplyFormPluginTest.save, which couples unrelated tests. I am moving these into one final utility class in kd.eafc.aruse and using static imports. I prefer this to a shared abstract base test, because the tests differ in setup and sit in different packages, and inheritance would tie them together more than plain helpers do.

Each test's local helper has to go, because a static import is shadowed by a method of the same name in the class. The test that imported BorrowApplyFormPluginTest.save should switch to the shared copy. Imports that only the old helpers used, such as BusinessDataServiceHelper and SaveServiceHelper, are probably now unused in several files and need a look. The behaviour has to stay exactly the same, so the existing tests should pass without any change to what they assert.